The AppComponent accessor names have nothing to do with what the accessors return. getInboxRepository hands back a DashboardLoader, getDraftRepository a ConversationSyncer, and getResourceProvider a StringProvider. Because of this, consumers like MoveComponent read wrong, and their doc comments have to explain the mismatch. Each accessor should be named after its return type so the wiring reads correctly.

In MoveComponent, the nested providers get their dependencies from AppComponent through misleading names. DashboardLoaderProvider calls getInboxRepository(), ConversationSyncerProvider calls getDraftRepository(), and StringProvider is obtained through getResourceProvider(). The Javadoc over these providers repeats those names, so it has to change along with the calls. The cause is in AppComponent itself. Its accessors carry unrelated names, and its comments warn readers to trust the declared type rather than the name. The fix is to rename the interface methods to match their types: getMailboxesLoader for DashboardLoader, getConversationSyncer, and getStringProvider. After that, every implementation and caller needs updating, including AppComponent2's overrides and other subcomponents such as WelcomeComponent2.

I could add accurately named aliases and keep the old methods, but that keeps the confusing names alive and leaves two entry points. A straight rename is cleaner. The one oddity is that the name for DashboardLoader is getMailboxesLoader rather than getDashboardLoader, so I keep the comment consistent with whatever the interface actually declares. Renames can break quietly if another component still calls an old name. A compile of all components should catch that, and a small test should confirm that each MoveComponent provider returns the same instance the app component exposes.